SnpLog writes its log file, snp_log.txt, to the root of external storage whenever it is mounted, and to the app's private files otherwise. Because the choice is made again on every write, fetch and remove, the log can end up split across two places when the mount state changes. Fetching and clearing then see only part of it. It also puts a push-library log in a shared, user-visible location. The log should always live in the app's private files, so that writing, fetching and clearing always act on the same file whatever the storage state.

Right now the three file-touching paths each check Environment.getExternalStorageState() against MEDIA_MOUNTED on their own. In saveToFile, when snpLog is still null, a mounted card leads to a FileOutputStream in append mode on a File under getExternalStorageDirectory(). Otherwise it uses appContext.openFileOutput with MODE_PRIVATE|MODE_APPEND. The fetch method opens that same external File, or else context.openFileInput. The remove path deletes the external File, or else calls appContext.deleteFile when appContext is non-null. Each of these checks runs at a different moment, so if a card is mounted or unmounted between a write and a later fetch or remove, they disagree about where the log is.

The cause is that the storage location is a live runtime condition instead of a fixed choice. The else branches already contain a complete private-storage path for all three operations, so I'm keeping those and dropping the external branches entirely. I considered picking the location once and caching it, but that still leaves the log off the app's private storage whenever a card is mounted, and it adds state for no gain. Using only openFileOutput, openFileInput and deleteFile keeps all three operations on one file with no decision to get wrong. It also lets me drop the Environment and File imports. FileOutputStream stays, since snpLog is still that type and openFileOutput returns one.

A few behaviours are worth keeping as they are. In fetch, a missing file still just leaves logInputStream null, and the method skips reading. In remove, snpLog is closed and nulled first, the delete is still guarded by appContext != null, and appContext is then cleared. The old external branch deleted without that guard, so the null check now covers every case. In saveToFile, appContext.openFileOutput is called without a null check. That matches the existing private-storage branch, but I should confirm the callers only reach it after setContext. I'll leave the debug messages' wording alone apart from dropping the SD-card variants. I'll also update the class comment so it no longer promises external storage.

One consequence I should look at is that an snp_log.txt already written to external storage by earlier builds is no longer read or deleted by this class. I need to decide whether that matters to anyone consuming fetched logs. Separately, the manifest or other callers may request external-storage permission only for this logging. That still needs a look before anything there is touched.

A test should set a context, log a few messages, and check that fetch returns them and that the file exists under the context's files directory, not on external storage. It should then call remove and confirm that a subsequent fetch finds nothing. Ideally it runs with external storage both mounted and not mounted, showing the outcome is the same either way. It should also cover remove with a null appContext, which must not throw, and fetch when no log file exists yet.